When a voice CDR row cannot be stored, for example because an event time is shorter than 19 characters, the insert method only logs the error and returns. Its caller goes on as if the row were stored. The database connection is also never closed. A failed insert should stop processing of that input file, so that the file stays in place and no rated output is written. No connection should be left open afterwards, whether the insert succeeds or fails.

Today the insert method in CDR_VOICE catches every exception, prints the stack trace and logs the SQL under the "sql" logger. After that, control simply falls through. The comment already says that a short time string makes the substring call throw. Because of the catch, though, the caller never learns that nothing was inserted. There is also no close on cn in any path, so each call probably leaves a connection open. CDR_PBXCONF has the same shape and needs the same treatment. Its comment about the return value must change too, because the value should only be returned after a successful insert.

I will keep the logging and then rethrow the exception wrapped in a RuntimeException, so callers need no new checked-exception signatures. A finally block will close cn when it is non-null and ignore any close error. The rating loop probably aborts the file on this exception, but that still needs a look. A test should feed a voice file with a malformed time alongside a PBXCONF file. It should then assert three things: no .txt output is written, both inputs remain in place, and the count of "billing" connections in PROCESSLIST does not grow.